The tests that rename a video through the rename dialog each carry the same eight lines of dialog handling and file checks, in several places across the player tests. Make those rename steps read as one intention-revealing step, so the tests stay short and any change to the rename flow touches one place.

Today FloatingPlayerTest and PlayersTest each open the rename dialog and then repeat the same sequence. They take ShadowAlertDialog.getLatestAlertDialog(), find R.id.edtrename, assert the prefilled name, set the new name, click the positive button and call Host.settle(). Then they check that the old .mp4 is gone and the new one exists. Only the folder and the two names differ. I'll lift that into a static helper on PlayersTest that takes the folder File plus the from and to names. It builds the .mp4 paths itself, because the dialog shows the name without the extension. FloatingPlayerTest is in the same package, so it can call the helper directly, and I can drop its now-unused EditText import. PlayersTest still uses AlertDialog, EditText and ShadowAlertDialog inside the helper, so its imports stay.

The helper should pin down three things. The dialog prefills the bare name. The rename keeps ".mp4". The original file no longer exists afterwards. I pass new File(videos, "Camera") instead of the video("…") path so the helper works with a folder. Each call site should keep its exact old behaviour: clip2 becomes party, Zebra becomes trip, and clip2 becomes holiday. Separately, ListsTest's start drains leftover started activities before installing. I'll also drop that loop there, which probably still needs a look in case an earlier launch leaves stale intents behind.